When a player is on the block and I open the dialog to record his auction result but then back out of it, the list should come back intact, with no row lost or left in a half-recorded state. The rules tests should pin this backed-out path alongside the existing one.

The nominee test currently checks only that a non-nominee's long-press "record auction" shows the toast "Long-press nominated player to complete auction or undo nomination." It never covers the nominee's own record-auction dialog being dismissed instead of answered. After a nomination the nominee probably moves to row 1, which is why I long-press row 1 for the record action. Cancelling should change nothing. The list should still have 42 rows, and row 4 should show an empty status, with no stray marker left on it.

I will cancel the dialog rather than press a button, because cancel is the path no listener handles explicitly. The cancel callbacks are posted to the main looper, so I idle it with ShadowLooper before asserting. The existing steps then run unchanged after this. I still need to check that the nomination state after a cancel lets row 4 be nominated again as those steps expect.